When a transfer status notification is tapped, it does not bring the user back to the app's own tabbed main screen. It targets Android's generic TabActivity class instead. The notification should reopen our tab screen so the user returns to their familiar place in the app.

In setNotification, the intent for the notification's PendingIntent is built with android.app.TabActivity.class. That is the framework's base class for tab hosts, not one of our own screens. It is probably not declared in the manifest, so tapping the notification cannot launch anything useful. The cause looks like an IDE auto-import picking the framework class over our similarly named tabs screen, TabsActivity. I will point the intent at TabsActivity and drop the android.app.TabActivity import so the wrong class cannot be picked up again.

FLAG_ACTIVITY_SINGLE_TOP stays as it is. If TabsActivity is already on top, it is reused rather than stacked. I still need to confirm that TabsActivity is reachable from this file without an import, meaning it lives in the same package, and that it is registered in the manifest. A check should confirm that tapping the notification resolves to TabsActivity.